The Moat tracking helper's event type enum is called VideoEventType, yet it describes ad events such as complete and entering or exiting fullscreen, and it is carried by AdEvent. The name misleads readers and callers into thinking it only covers video playback. Rename it so the type matches what it represents and lines up with AdEvent, with no change in behaviour.

Right now MoatTracker declares a nested enum VideoEventType with values like AD_EVT_COMPLETE, AD_EVT_ENTER_FULLSCREEN and AD_EVT_EXIT_FULLSCREEN. AdEvent keeps one in its eventType field, takes one in both constructors, and when building the native event it looks up the constructor through VideoEventType.getEventTypeClass() and passes eventType.toNative(), with or without the Integer value. The only problem is the name. It says "video" while the values and the holder class are all about ad events. I'm renaming the enum to AdEventType and updating the field type, both constructors and both reflective getConstructor lookups together, so nothing refers to the old name.

I don't want to add an alias or leave the old enum deprecated beside the new one. That would give two types for the same set of constants, and anything that checks or passes eventType would have to handle both. A plain rename is the cleanest. The reflection path must still resolve the same native class through getEventTypeClass() and keep the null checks as they are: if eventType is null it throws RuntimeException, and if only value is null it uses the one-argument constructor. Every other caller that names VideoEventType, such as the ad controller code that reports viewability events, probably needs the same update, so I'll search the project for it. A test should build AdEvent with and without a value and check that both produce a native event unchanged.